Tests that start the whole app through the shared host setup currently run with no Chromecast route at all. A real phone has Play services publishing one, so those tests never see the cast route that users actually get. The host should offer that route too, matching a phone.

Right now AppHost.start binds the VLC discovery service before create, binds the VLC route provider and then installs the MediaStore and media player, so the app's MediaRouter only ever learns of VLC routes. The Chromecast provider exists only inside CastPlaybackTest as a nested ChromecastRouteService, with that test registering it in the package manager and binding it itself. I'll pull that registration into TestSupport as bindChromecastProvider, using CastRouteProviderService. That way the cast test and the host share one setup and neither copies the package-manager and intent-filter steps.

In AppHost I'll call it right after bindRouteProvider and before discovery.create, next to the other provider, and update the class comment. If anything in the app assumes it is the only route provider, it probably needs a look. A test should check that a started app's router lists the Chromecast route next to the VLC ones, and that the cast playback test still passes with the shared helper.